On the play-record screen, if I tap delete on two rows quickly, before the first reply comes back, the wrong rows disappear. The rows I tapped are not the ones removed. Each delete should remove the row it was sent for, whatever order the replies arrive in.

Today PlayRecordItemListener.onAction writes the tapped index into activity.removePosition and then sends the request. When the reply comes, PlayRecordDeleteCallback.onSuccess calls adapter.removeRecord(removePosition). A second tap before the first reply overwrites that field, so both replies remove by the second index. The list has also shrunk after the first removal, so the second removal can hit a different row or go out of range. A position stored in a shared field cannot describe a pending request.

I'll have the callback capture the record itself when it is created, through a new adapter.getRecord(removePosition). On success it calls a new removeRecord(PlayRecordBean), which looks up the record's current index. The listener already sets removePosition before it constructs the callback, so only the field's comments need updating. Capturing the record, not the index, also survives earlier removals shifting positions. The test should load three records, tap delete on rows 0 and 1 back to back, and check that exactly the third record, "协助老人进食", remains.